The paywall page's restart lambda, PaywallContent, declares its insets field and constructor parameter with the unclear type R8.h_2. The paywall composable expects the billing period as an app.billing.IsoPeriod. The lambda's type needs to line up with that so the page can be composed correctly from Java.

Today PaywallContent holds the sixth constructor argument in a field named insets whose type is R8.h_2, an unclear name. The composable it restarts now gets called through PaywallComposables.PaywallScreen. That entry point takes a nullable IsoPeriod in that slot (billingPeriod), and the bridge casts the value to IsoPeriod? before handing it to the real PaywallContent composable. If the field keeps the old type, the restart lambda cannot pass its value into PaywallScreen, or the value fails the cast in the bridge. The fix is to retype the field and the constructor parameter as app.billing.IsoPeriod. I keep the name insets so nothing else in the class has to change.

Callers that build PaywallContent probably need a look, so they pass an IsoPeriod there. The value can be null, which the bridge's IsoPeriod? cast allows. A test should compose the page through the restart path with both a real IsoPeriod and null, and check that the period reaches the composable unchanged.